The chart modifier base class no longer builds against the current chart APIs. The range type's accessors have been renamed, and the contract the modifier implements now expects a way to suspend updates. The base class needs to fit that contract again so every modifier compiles and keeps working.

Today `refresh()` calls `parentSurface.refresh()` directly, and only when the modifier is attached. The axis-sync loop reads `getMin()` and `getMax()` from the range returned by `axis.getRangeFor(true)` and passes them to `setMinMax`. The surrounding APIs have moved. The range now exposes `getMinimum()` and `getMaximum()`, and the interface the modifier overrides probably declares a suspender accessor that this class does not yet implement. I rename the accessor calls but keep the guard that skips a null or undefined range, so the data source's min and max still stay unchanged in that case.

I add the suspender as a final override returning `new UpdateSuspender(this)`. Putting it in the base class means subclasses cannot drift from each other. In `refresh()` I cast `parentSurface` to `ChartSurface`. I am not sure why the generic bound is not enough to resolve `refresh()` here, so this needs checking against the surface type. A test should check that refresh still does nothing when the modifier is detached, and that range syncing still ignores undefined ranges.